SceneCache exposes the same state and operations under two sets of names. A block of alias members, such as saveScenes, save and getActiveScene, duplicates the real ones. Callers mix them, which makes the code harder to read and maintain. Callers should use one set of names, and the duplicate aliases should go away.

In this file, SceneRenameCallback and SceneDeleteCallback persist scenes through SceneCache.saveScenes(). That member is only an alias that forwards to saveSceneList(). SceneCache carries a whole block of these forwarders: sceneList, remoteList, getActiveScene, getRemotesForScene, containsScene, saveScenes, save and saveRemoteControls. Each one just returns or calls a real member. I'm deleting that block, so every caller has to move to the underlying name. Keeping the aliases and dropping the originals would also work, but the originals are the ones SceneCache is built on. The aliases add nothing and pull in two vocabularies. Here the change is only saveScenes() → saveSceneList(), and behaviour stays the same because the alias simply forwarded.

Other callers change the same way. They include the ChooseScene callbacks, SceneCreateCallback, which used save(), MainActivity, MatchActivity, MainFragment and RoomsTest. Any remaining use of an alias will stop compiling, so the build itself checks that nothing is missed. Existing tests, such as the RoomsTest check that a newly added scene has no remotes, should keep passing unchanged in behaviour.